On devices below Android 13, the broadcast receiver registered in the Security class is still exported by default, so other apps could send it broadcasts. It should be registered as not exported on every Android version, the same as it already is on Android 13 and above.

Right now the helper that registers the receiver checks `Build.VERSION.SDK_INT` against TIRAMISU. On Android 13 and up it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it calls the plain two-argument `context.registerReceiver(receiver, intentFilter)`, which carries no export flag, so the receiver stays reachable from outside the app. That flag constant only exists from API 33, so it can't just be passed on older versions. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles this: on older platforms it probably falls back to wrapping the receiver behind an app-specific permission, which gives the not-exported behaviour.

I'm only changing the else branch and leaving the TIRAMISU branch alone. The compat call would also cover API 33+, so collapsing both branches is possible, but it isn't needed for this fix. I need to import `androidx.core.content.ContextCompat`, and I should check that the androidx core version the module uses has the four-argument `registerReceiver` overload. A test on a pre-33 device or emulator should confirm two things: broadcasts the app sends itself still reach the receiver, and broadcasts sent from another app do not.